When the avatar screen loads the user's avatar, the stream opened to read the image is never closed once the bitmap has been decoded. Loading avatars repeatedly can therefore leak connections or file handles. The stream should always be released after decoding, even when decoding fails.

Right now the background loader in AvatorActivity checks `result[0]` with `Tool.isEmptyString`. When it is non-empty, it passes `Tool.getImageStream(result[0])` straight into `BitmapFactory.decodeStream` and returns the bitmap. Nothing holds a reference to that stream, so nothing ever closes it. I don't know exactly what `getImageStream` returns, whether a network body or a file, so I'll check that. Either way, each avatar load probably leaves a resource open until it is garbage collected.

My plan is to keep the stream in a local variable, decode inside a try, and close it in a finally. That way it also gets closed if decoding throws, or if it returns null for bad data. The stream could itself be null, so I'll close only when it isn't. That also needs an `java.io.InputStream` import.

Closing can throw IOException. I need to confirm the surrounding catch blocks, which already handle `CustormException`, cover that too. Otherwise the method won't compile, or a close failure will be handled in the wrong place.

A test should confirm the stream is closed after a successful decode, after a failed decode, and that no close is attempted when the value is empty.